The recent-song-merge DAO's asynchronous reads, getAll, getByActionAfter and getByActionAfterWithLimit, still hand callers an AsyncResult. The other Room DAOs in the data layer are moving to RxJava's Maybe, and callers need one deferred-result type across all of them so they can compose, schedule and dispose database reads the same way. These three methods should return Maybe<List<RecentSongMerge>>. Queries, bindings, ordering and row mapping stay exactly as they are, and the read still happens only when it is invoked. The DAO interface and its callers must accept the new return type.

In RecentSongMergeDaoImpl, three read methods build a RoomSQLiteQuery when called and wrap the cursor work in a Callable passed to AsyncResult.fromCallable. getAll acquires the query with zero arguments. getByActionAfter binds action and minOpTime and filters on a strict opTime greater-than. getByActionAfterWithLimit also binds a LIMIT that is applied after ORDER BY opTime DESC. Parameter binding happens on the calling thread. The query itself runs only when call() is invoked, and again on each invocation with a fresh cursor and list.

The need comes from consistency rather than a bug in this file. UserDaoImpl, RecentSongDaoImpl, RecentSongDaoImpl2 and RecentMvDaoImpl are switching their deferred reads from AsyncResult to io.reactivex.Maybe. If this DAO stays on AsyncResult, callers have to handle two result types for the same kind of read. The existing code already shapes each read as a Callable handed to a fromCallable factory. Maybe.fromCallable has the same shape and keeps the same deferral: nothing runs until subscription, and each subscription re-runs the callable. So I swap the import and the three return types and leave each Callable body alone. I could write a separate adapter that converts AsyncResult into Maybe at the call sites, but that keeps two abstractions alive and still leaves the interface mismatched with its siblings.

The edge cases come from Maybe's semantics. If the callable returns null, Maybe.fromCallable completes without a value instead of emitting. These methods build a list, so they probably always return a non-null, possibly empty list and emit success. An empty result therefore arrives as onSuccess with an empty list, not onComplete. Exceptions thrown inside call(), such as a missing column from getColumnIndexOrThrow, now reach subscribers as onError. Disposing before subscription means the query never runs. Whether the pooled _statement is released correctly when a Maybe is subscribed more than once still needs a look, but that behaviour stays whatever it is today.

Other parts of the project have to follow. The RecentSongMergeDao interface must declare Maybe for these three methods, or the overrides won't compile. Every caller that consumed AsyncResult needs to switch to subscribing on a Maybe, probably with an explicit scheduler because the work runs on the subscribing thread. The class comments that mention deferred execution still hold. The build must have RxJava 2 available, since the import is io.reactivex.

Tests should pin down several behaviours. Calling each method without subscribing runs no query. Subscribing twice re-queries and returns fresh lists. getByActionAfter excludes a row whose opTime equals minOpTime and includes one just above it. getByActionAfterWithLimit keeps the newest rows when the limit truncates, returns nothing for a limit of 0 and returns everything for a negative limit. getAll on an empty table emits an empty list rather than completing empty.